The AppLovin offer screen does nothing when it is opened: nothing reads the launch parameters and no ad is requested. The screen should reject a bad launch, show a loading indicator, and begin loading the AppLovin ad, the same way the other SDK offer screens start.

Right now the applovin activity only declares its state: loaded, completed, message, plus the sdk, loader and loadingDialog it refers to. Nothing runs when it opens, so a user who taps the offer gets a screen that never shows an ad. The admob and unityads screens are getting an onCreate that checks DialogHelper.parseParams, closes the screen when the parameters are null, and posts their start step to the main looper. I want this screen to follow the same pattern.

In onCreate I finish early when parseParams returns null. Otherwise I create and show the progress dialog, build an Sdk and mark it initialized, create the Loader, and post an AdRunnable that wraps an AppLovinLoader with type 0 instead of calling it inline. I still need to check that AdRunnable type 0 really drives the AppLovin load, and whether the loading dialog gets dismissed on every path, including a failed load. A test should confirm two things: a launch without valid parameters closes at once, and a valid launch shows the dialog and then starts loading.